The collection page in the "mine" section loses its collection type whenever Android destroys and recreates the fragment, for example after process death or a configuration change. It falls back to the default, so requests go out with the wrong "type" field. The type chosen at creation should survive recreation.

Right now ColliectionFragment takes its type as a constructor parameter with a default of "0" and copies it into a mutable mType field. When the system recreates a fragment, it calls the no-argument constructor through reflection. The default "0" then wins, and whatever type the caller passed is gone. The same pattern probably sits in CouponFragment and PieceFragment too, so I'm fixing all three the same way. I want to keep the constructor signature so existing call sites stay unchanged. The init block writes the value into the arguments Bundle under "type". mType becomes a getter that reads it back with requireArguments().

A newInstance factory would be the more conventional approach, but every caller would have to change. Keeping the constructor avoids that. The getter also means every read goes through the arguments, so there is no stale copy left in a field. One catch: on recreation, the init block runs again with the default "0". The stored type survives only if the fragment machinery restores the saved arguments after construction, which I believe it does, so this is worth confirming. A test should recreate the host and check that the request still carries the original type.